The notification list loader in the notification screen's view model does not build against the libraries and helpers the project actually uses. Its imports point at packages that do not resolve, and it reads the HTTP response as if it exposed plain fields. The sibling coroutine bodies, such as the notification read loader and the membership and registered-product jobs, are being brought into line at the same time. This one should compile the same way and keep its current behaviour. Otherwise the notification list cannot be fetched or shown.

Today `NotificationListLoader` does four things. It pulls the `ApiService` out of the resumed result and reads the token and user id from `PrefsHelper`. It enqueues `getNotifications` with a "Bearer " header and a request carrying the user id. In the callback it hides the progress bar and either publishes the body or shows a long toast. Structurally the logic is fine. The problem is that almost every external name it leans on is wrong. `continuations.Continuation`, `com.fentevik.cast.Unit`, `functions.Function2`, `http.ResponseBody`, `retrofit.Call`, `rest.Response` and `runtime.Intrinsics` probably do not exist on the classpath. The Kotlin, OkHttp and Retrofit types live under `kotlin.coroutines`, `kotlin`, `kotlin.jvm.functions`, `okhttp3`, `retrofit2` and `kotlin.jvm.internal`.

The same root cause shows up in the callback body. It reads `response.body`, `response.rawResponse.code` and `response.errorBody` as fields. Retrofit's `Response` exposes these as methods: `body()`, `raw()` and `errorBody()`. The raw OkHttp response gives its status through `code()`. I switch to those calls.

The project helpers are also referenced under names that do not match what the rest of the code uses:
- The result unwrapping goes through `u0_2.g`.
- The failure toast goes through `a_2.k`. What these two names stand for is unclear, but the sibling loaders already call the first, so I follow them.
- The prefs accessor is `PrefsHelper.prefs`, typed as `PrefsHelper.SharedPrefs`, and its `getValue` method is what the other jobs now call.
- The request body should be the existing `WorkShopRequest2`, which already wraps a single user id string for the membership and product calls.
- `NotificationListResponse` comes from `app.notification`.

I still need to confirm that `ApiService.getNotifications` is declared with `WorkShopRequest2` as its body type, and that `a_2.k` takes a throwable, a context and a duration in that order.

I could add thin classes under the old package names so the current imports resolve. I prefer pointing straight at the real types. The neighbouring loaders in this same change already do it that way, and shims would leave two names for every type. I also parameterise `Function2` as `Function2<Object, Object, Object>`, matching the others, so the raw type goes away. The `invoke` override then has to agree with that signature. I leave `coroutines.SuspendLambda` alone because the siblings keep it too.

Behaviour must not drift, and the edge cases are the ones the comments already describe:
- A missing token still yields "Bearer null", and a missing user id is sent as the text "null".
- Success needs a non-null body, `isSuccessful()`, and a raw code of exactly 200, so a 204 still lands in the error toast.
- That toast shows `String.valueOf(errorBody)`, which reads "null" when there is no error body.
- Within the success branch, the server's status flag decides between publishing and a long toast of its message.
- `invokeSuspend` still returns `Unit.INSTANCE` before either callback runs.
- On failure the progress bar is hidden before the toast.

Beyond this file, the other coroutine bodies in the notification and membership areas need the same treatment. Any remaining callers of the old `PrefsHelper` accessor or the old request and response packages also need a look.

A test should first pin down that the class compiles and links against the real Retrofit and Kotlin types. With a mocked `Call` it should check four cases:
- A 200 response with a true status publishes the body and hides the progress bar.
- A 204 with a body goes to the error toast.
- A null body goes to the error toast.
- `onFailure` hides the bar and routes the throwable to the toast helper.

It should also check that the request carries "Bearer null" and "null" when prefs are empty.